The fans list screen and its adapter refer to their layouts and follow-button colours by bare integer literals, not by named resource references. These numbers mean nothing to a reader, and they are only valid for one particular build: adding, removing or renaming any resource can shift the generated ids, so the screen silently inflates the wrong layout or paints the follow button the wrong colour. Every resource reference in this screen should use its named resource so the code reads clearly and keeps working as resources change. Other screens with the same literals need the same cleanup.

MyFansActivity passes 2131492939 to AppBaseActivity as its layout, and ThisAdapter passes 2131493468 to XRvBindingPureDataAdapter. The follow-status callbacks style the ShapeTextView with more literals: 2131099940 and 2131099918 for the followed and mutual-followed states, and 2131099771 for both border and background when unfollowed. The text colours in those same callbacks already use R.color.color_aab4c3 and R.color.color_fff, so the file mixes the two styles. The literals only match the current generated R class by chance. Any change to the resource set can move them, and nothing at compile time would catch it.

The fix is to swap each literal for the named reference it resolves to today. I look each value up in the project's generated resource ids. The activity layout is R.layout.b_public_activity_smart_rv, which matches BPublicActivitySmartRvBinding. The item layout is R.layout.u_item_my_fans, which matches UItemMyFansBinding. The colours are R.color.color_f1f2f4, color_f0f0f0 and color_1e1e1e. The binding class names give a quick check on the layouts. I could add a lint rule against raw resource ids, but that would not fix the existing code. A lookup table of constants would keep the same fragility. Named references are the only option the compiler checks.

The same numbers appear in other screens: MasterDetailActivity, MasterQuestionAnswerActivity, AskQuestionsActivity, UserChatFragment and probably more. I resolve each one once and replace it everywhere, so 2131099771 becomes color_1e1e1e in every file. That keeps the current visuals unchanged. I keep the argument order exactly as it is. setShapeBorderWidthRes takes the colour first and the width second, and I leave its 0.5f unchanged. A check should confirm that the screen inflates and that the follow button looks the same as before in each of the three states: followed, mutual-followed and unfollowed. A repository-wide search for leftover integer literals in the 2131xxxxxx range should come back empty.